The fossil-fuel emissions array for the SRES A1FI scenario in `Global` is named `a1f1`, with the digit one standing in for the letter I. The comment above the arrays repeats the same misspelling. The scenario is A1FI, "fossil intensive", and that is how the GUI labels it. The array name and comment should read `a1fi` so the code matches the scenario's real name and is less confusing to read.

In `Global` the public static array holding the A1FI fossil CO2 emissions from 2000 onward is called `a1f1`. The comment above the emissions arrays lists "a1b, a1f1, b1", although the same comment correctly calls the scenario A1FI (MiniCAM illustrative). The values themselves are fine. Only the identifier, and the comment that names it, carry the digit "1" where the letter "I" belongs. I'll rename the field to `a1fi` and correct the comment. The numbers stay untouched.

Because the field is public static, every reference has to change in the same step or the build breaks. In `CFossilFuelGui` the loop that fills `seriesA1FI` reads `Global.a1f1[i]`, so that becomes `Global.a1fi[i]`. The GUI has its own copies of the typo as well: the chart and image locals (`chartA1F1`, `imageA1F1`), the radio button `jRadioButtonA1F1`, and its handler `jRadioButtonA1F1ActionPerformed`. I'll rename those too so the naming is consistent, and the handler's declaration must be renamed together with its call site.

A project-wide search for "a1f1", case-insensitive, should confirm nothing else still uses the old name. No behaviour changes, so a successful compile is the main check. A test could also assert that `Global.a1fi` still holds its A1FI values, starting at 6.9.